The "web account" link in the player menu opens the management site over plain HTTP and puts the device code and e-mail into the query string raw. An address such as coach+u13@club.example is not passed through intact, because "+" and "@" are reserved in URLs, so the site may not recognise the account. The link should use HTTPS, and both values should arrive exactly as stored.

In GWDFFEN_MENUJoueur, the click code shows an info dialog first. It then calls navigateurLanceAppli with a string built by chaining opPlus: the http address ending in "P1=", then vWD_infoSecurite "CodeImei", then "&P2=", then "Email", none of them escaped. A "+" in the e-mail is probably read as a space on the server, and any "&" or "#" would break the query. I will switch the scheme to https and pass each value through an encoding step before appending it. The dialog logic above stays as it is.

I could call java.net.URLEncoder inline, but that does form encoding: it turns spaces into "+" and needs a charset and exception handling at each call site. I would rather add a small urlEncode(WDObjet) to WDAPIChaine, next to chaineConstruit. It wraps android.net.Uri.encode, which gives UTF-8 and %XX for reserved characters, and returns a WDChaineA so it fits the opPlus chain. The device code is probably plain digits, so encoding should leave it unchanged. Other places that build this URL still need a look. The MenusTest case should set the e-mail to coach+u13@club.example. It should then assert an https address with P1 equal to the raw CodeImei and P2 equal to coach%2Bu13%40club.example.